If the system destroys the audio playback service and then recreates it, background playback stops working. A media controller that reconnects gets a session that has already been released. The recreated service should serve the app's player session again and keep playback controllable.

Right now onCreate takes its mediaSession from the player manager held by Application. onDestroy releases that session. The player manager creates and keeps the session, so it probably returns the same instance to any later service. The old comment even says this service releases it. When the system recreates the service, as its start asks it to, onCreate gets back a session that is already dead, and any controller connecting through onGetSession ends up with it. The cause is a mismatch of ownership: the service releases something it does not own.

The fix is for the service to stop releasing the session. In onDestroy it only detaches the session from itself, calling removeSession when isSessionAdded reports it is attached. The isSessionAdded check covers the case where no controller ever connected, so the session was never added. Releasing the session when the app finishes is then the player manager's job, and that still needs a look.

A test should build the service, connect a controller through onGetSession and addSession, destroy the service, and create a new one. It should then check that the session handed out is the player manager's session and that it is added to the new service.